When creating a backup fails because the file cannot be written, the app still shows the "backup created" success dialog. This misleads users into thinking their data is safe. A failed backup should report a file error and must not claim success.

Today the backup path in DataBaseAssets calls mc.copyFile and ignores its result. Once the progress dialog is dismissed, it always builds the SUCCESS_TYPE dialog with BackupCreated. The card-file export in copyFlashCardFile does the same with FlashCardFileCreated. So a copy that cannot be written, for example because a plain file already sits where the Backup folder should be, still reports success. I'll capture copyFile's boolean. On false, I'll show mc.showMessage with the Error title and FileError text. Otherwise the existing success dialog is built. I'm reusing the project's existing message helper rather than inventing a new dialog type. Copy failures inside copyFile may already be logged or shown elsewhere, and that still needs a look so the user doesn't get two dialogs.

The test for this file grants storage and writes an empty file at backupDir so the directory cannot be created. It then triggers CreateBackup from the main menu and waits for FileError among the dialog texts. Finally it asserts that BackupCreated is not among the dialog texts at that point, which pins down both halves of the fix.